When a registration is saved, its process record is looked up only by the registration id. If another application's status update already created a process record keyed by bill number, a duplicate appears. Saving also overwrites the process status that the other application maintains. Saving should reuse the existing record and leave its status alone.

Today saveProcess loads process rows filtered only on appremregid equal to the registration's id. It takes the first match or generates an empty object. It copies id, billno, employee, appremtype and appremstatus from the registration. The status update of the other application can create the process row knowing only the bill number, so appremregid may still be empty. My lookup then misses that row and a second one is made. On top of that, copying appremstatus from the registration overwrites whatever status that update wrote.

I want to widen the filter with an OR on billno instead of keying on billno alone. Rows already linked by id still match even if the bill number differs. Since processes[0] is taken, two matching rows would leave the choice unclear. Whether such duplicates can already exist still needs a look.

I also want to drop the appremstatus assignment so the process status is owned by the status update. A new record then gets no status from this method, which I accept. Where else appremstatus is written still needs a look.

Tests should cover three things. First, a row pre-created with only billno is reused and gains appremregid. Second, its appremstatus survives the save. Third, the updatesource handling stays as it is.